Every time the launcher activity is created, it starts a thread that immediately sends a "launch" report through the risk SDK. This report should no longer fire at startup. The SDK should still be set up as before, so that later use of it keeps working.

Right now onCreate gets the SDK from RiskSdkFactory.getInstance with the context, the package name, 0 and a WifiManagerInfoProvider. It keeps the result in a local RiskSdk and starts a new Thread that calls reportNow("launch"). That thread runs on every onCreate, including when the activity is recreated. Nothing joins it or tracks it. It is probably also what runs whenever the test harness launches the activity, where an untracked background report is unwanted. I keep the getInstance call because it likely performs the SDK's setup, and dropping it could leave later callers without an instance. I only stop the eager report. I don't make the thread conditional, because that would leave a flag to maintain for a call the launcher doesn't need.

With the local variable gone, the RiskSdk import is unused and goes too. The factory and provider imports stay. Whether anything else relied on the launch report still needs a look. A test should pin down that launching the activity still initializes the SDK but issues no reportNow call during startup.